Ad tag macros for the player mode, the player version and the application name always resolve to an empty value. Those expressions never get evaluated, because they are checked only under handling for media expressions. Ad requests should carry the real player mode ("Android SDK"), the SDK version string and the app name, since ad servers rely on these for targeting and reporting.

In the expression resolver, "now" is handled first. Everything else goes into a branch taken only when tempExpr starts with "media.". The checks for "player.mode", "player.version" and "app.name" sit inside that branch, after the MediaResource null check. A string starting with "media." can never start with "player." or "app.", so those three checks are dead code. Those macros fall through to an empty result. Even if they were reachable, they would also wrongly depend on a media resource being present.

I'll move the three checks up to the same level as "now", ahead of the "media." branch. Then they are evaluated on their own and do not depend on a media resource or on mVideoPlayerView. They keep their startsWith matching, the same as the media checks, and the strings they return stay as they are. I'll update the comment so it lists the new prefixes that produce values.

Tests should check that each of the three macros resolves when no media resource is set. They should also check that "media.title" and property-path lookups still behave as before, and that an unknown non-media expression still gives an empty value. Utils.getApplicationName(context) probably needs a valid context, which the test has to provide.